The enemy animation code is full of bare numbers: the row where enemies wait in the centre box, the door row they leave through, the frame rates for normal play and for the death animation, the number of death frames, the times at which locked enemies are released, how long enemies stay weak, and how long a score popup stays visible. The same value is repeated in several places, so changing one (for example the box row) means hunting down every copy. I'd like these tuning values named in one shared place so the game can be adjusted safely, with no change to current behaviour.

Right now `Animation` hardcodes its tuning values. `setPlayerStart` puts the four enemies at row 14 with columns offset from `startCol`. The code that returns an eaten enemy to the box also uses row 14. `unLockEnemy` treats row 10 as the door row: it checks whether `player[0]` is on it, and moves a released enemy onto it. The refresh rate is 50 at level start and in `deathPlayerTwo`, and 25 in `deathPlayerOne`. `deathIndex` starts at 10, and the `deathPlayer` bitmap array also has 10 slots. Enemies are released when `timeEnemy` reaches 100, 250, 500 or 1000, with level gates on the last three. Eating a big cheese sets `indexEnemy` to 1300, and enemies stay in the weak look while it is above 300. A score popup shows for 50.

The trouble is that these values only keep their meaning while every copy agrees. Row 14 appears five times and the rate 50 appears twice. The 10 death frames is a pair that must match: the array length and the starting `deathIndex`. The comment in `startMath` already says the ten slots must line up with the 5 by 2 frame request and the 0..9 loop in destroy. If one copy changes on its own, the code breaks quietly.

I'll point every one of these sites at named fields on `Const`: row centre, door row, start and death refresh rates, death count, the four open-lock times, the weak and end thresholds for enemies, and score-show duration. I'm not making them fields of `Animation` or adding setters, because other code probably wants to share them. For example, the board layout that decides where the box and door are likely cares about the same rows. A single holder keeps them in step. I'll check that `Const` already defines each of these names with exactly the current literal values. If any is missing or differs, this refactor would change gameplay, and that has to be fixed in `Const` first. Nothing else in the file's behaviour should move.

Some numbers I'm leaving alone on purpose. The `timeEnemy -= 10` rollback in `unLockEnemy` is a step size, not the door row. It is also 10, but it means something different, so tying it to death count or door row would link unrelated things. The same goes for the 500x500 grid size, the +5 cheese score and the 200-per-enemy multiplier. Those could be named later, but they aren't part of this change. The level gates (`levelIndex > 2`, `> 4`, `> 6`) also stay inline next to their times.

There is one edge to watch. `deathCount` does two jobs: it sets the array length and the starting `deathIndex`. That is the point, since they must agree. But I should look at how `deathIndex` is used against `deathPlayer`, to confirm that starting it at the array length is what the existing code expects. The `-1` sentinel for "no death animation" stays a literal with its comment. In `unLockEnemy`, comparing `player[0].row` to the door row is exact equality, so the door row constant must match the row actually used by the maze layout.

Tests should pin the behaviour down. After `setPlayerStart`, enemies 1 to 4 sit on the centre row, locked, at `startCol` offsets −4, −2, +2 and +4. Releases happen only at the four times and under the level gates. A released enemy lands on the door row. A big cheese makes enemies weak, then switches them to the ending look once `indexEnemy` drops to the end threshold or below. A death sets the death refresh rate and starting index, and the next start restores the start rate. A check that each `Const` value equals today's literal would catch any accidental drift.